Adding a screen-saver image can crash the app. If copying the picked image stream to a file fails, the error reaches the RxJava observable, nothing handles it, and the app crashes. A failed copy should instead be logged, with no path added.

In saveStreamToFile the observable writes the stream on the io scheduler, moves to the main thread, and passes each emitted path to AddPathConsumer through doOnNext. It ends with a bare subscribe(), which has no error callback. With RxJava, a bare subscribe turns an upstream error into OnErrorNotImplementedException, which then reaches the global error handler and usually kills the process. Because doOnNext only runs on an emission, a failed write never reaches AddPathConsumer. The only problem is that nothing handles the error.

I'll pass an empty onNext and an error consumer that prints the stack trace. That keeps the doOnNext wiring and the compositeDisposable bookkeeping as they are. I considered onErrorResumeNext or moving the consumer into subscribe, but either changes more than needed. Showing the failure to the user would also need new state, which is out of scope. A test should feed a stream that throws during the copy and check that no exception escapes and the path list stays unchanged.